Event bus calls across the app go through an opaque handle, a.a.b.c.a(), with single-letter methods for register, unregister and post. Nobody can tell what they do without digging in. The goal is that posting, registering and configuring the event bus read clearly at every call site, with behaviour unchanged.

In LikeErrorListener the error path posts two events through a.a.b.c.a().c(...). When the code is INVALID_ACCESS_TOKEN or ACCESS_TOKEN_EXPIRED, it first posts an ActionResponse carrying the real code and message. It then rewrites the per-request result to USER_KICKOUT with an empty message. In every case it posts a UserDialogueDataResponse. That ordering and the kickout rewrite have to stay exactly as they are. I'm only swapping the unclear calls for de.greenrobot.event.EventBus.getDefault().post(...).

This can't be done in one file. The same handle appears in the download listeners, the like, ranking and practice listeners, and in LoginSession and SceneWatcher, which register with a priority of 50 in their single-argument constructors. It is also in the fragments and activities that register in onCreate and unregister in onDestroy, and in the one-time configureLogSubscriberExceptions(false) call in VolleyApp. All of them should move together so nothing still calls a.a.b.c. A few files import c directly, and those imports need switching too. A test should confirm that a token-expired error still delivers an ActionResponse first and then a USER_KICKOUT UserDialogueDataResponse.